In AIRapTaskDBManager, the cursor-reading code gives its locals confusing names. The index for COLUMN_TYPE_ID is called typeIndex, while the index for COLUMN_TYPE is called typeIndex2. The delete method stores its row count in a bare `i`. This makes it easy to map a column to the wrong field. The names should say what they hold, with no change in behaviour.

When a row is read into a userTask, the code looks up COLUMN_TYPE_ID with a local called typeIndex and assigns userTask.typeId. Further down it looks up COLUMN_TYPE with typeIndex2 and assigns userTask.type. The names are the wrong way round, so anyone editing here could pair the wrong index with the wrong field. I rename the first to typeIdIndex. Then typeIndex is free for COLUMN_TYPE, and typeIndex2 goes away. I considered renaming only the second one, but that would leave typeIndex pointing at the type id, which is the real confusion.

In the delete-by-id method, `i` holds the return value of database.delete and is compared to 1. Calling it `deleted` says it is the count of deleted rows. The early return when id is 0 stays as it is. AIPhotoTaskDBManager has the same delete pattern and gets the same rename. In AIDynamicPhotoTaskManager, resultUrlIndex becomes resultPathIndex to match task.resultPath. These are pure renames, so every column lookup, the -1 guards and the return values stay the same. The existing behaviour is enough to test: a read should fill typeId and type from their own columns, and deleting a single existing id should return true.